While a weather-data install is running in the installer dialog, the user can still edit the data source text, press Install again, or paste a new link from the clipboard. That can change the source mid-install or start a second one. Install failures from an IOException also don't reach the dialog. Separately, the clipboard observer stays registered after the dialog closes, so it keeps updating a dialog that no longer exists. The dialog should lock its inputs during an install, report IOException failures to the dialog, and stop listening to the clipboard once closed.

Right now `updateDialogButtons` enables Install whenever `_epwDataSource` is non-null. It enables Paste Link whenever the clipboard holds a different data source. Neither check looks at whether an install is in progress. The install action disables only the Cancel button and then starts a thread that reads `_epwDataSource` when `run()` executes. If the user pastes a link or edits the text area, the field can change before or during the install. Install and Paste Link may also come back on. On an IOException, the thread only logs and rethrows. The dialog itself never gets the throwable. The observer is added to `_clipboardModel` with no matching removal, so it outlives the dialog.

I'll treat the Cancel button's enabled state as the "idle" signal, since the install action already sets it false when it starts. That way I don't add a separate flag that could drift out of sync. Both `canInstall` and `canPasteLink` get gated on it. In the action I'll also make the weather data source text area non-editable. Then I'll call `updateDialogButtons` straight away so Install and Paste Link switch off before the thread starts. I'll capture `_epwDataSource` in a final local and use that inside `run()`, so later field changes can't affect the running install. In the catch block I'll call `dialog.setThrowable(ex)` before rethrowing. I still need to check how the dialog and the uncaught-exception handler use that throwable, and whether the finally block re-enables Cancel and editing.

For the observer, I'll keep a reference to it and remove it in a `windowClosed` listener on the dialog. A test should pin down several things. During an install, both buttons are disabled and the text area is read-only. A clipboard update during the install doesn't re-enable Paste Link. The install uses the source captured when it started. After the dialog closes, clipboard changes no longer reach it.